Several Robolectric job tests for the home screen each carry their own private copy of the same depth-first view lookup, and one names it differently. The duplicated helper should live in one shared place so the tests stay consistent and future tests can reuse it.

TakeMeThereJobTest defines a private generic find(view, type). It returns the view if it is an instance of the class. If the view is a ViewGroup, it recurses through the children and returns the first non-null hit. Otherwise it returns null. HomeFavoriteConnectionsModuleJobTest, HomeNearbyDeparturesModuleJobTest and HomePlannerAndMapModulesJobTest carry the identical body. TalnolorAppTest has the same logic under the name findView. The need is plain duplication, and any fix to the traversal would have to be made five times.

The AppLaunch object in de.talnolor.main already holds shared launch helpers like idle and settle, so I'll move find there as a public function and import de.talnolor.main.AppLaunch.find. A default parameter or a base class would be heavier than a single import. In this file the call sites keep the name find, so they stay unchanged. The ViewGroup import goes, since only the helper used it. View probably stays for other uses. TalnolorAppTest needs its calls renamed to find. Behaviour is meant to be identical, so the existing tests should still pass unchanged.